GameBalance has fallen out of step with the rest of the project. The game state now names things differently. The hero's saved values are `stats`, the per-site states are `siteStatus`, and the two progression levels are `defenseLevel` and `hullLevel`. Entity's type, faction and cooldown fields have probably been renamed too. This class still uses the old names, so it no longer builds against its neighbours. I want it to use the current names everywhere, with identical behaviour: every stat profile, reward roll, story check and status label must give the same results as before.

Today `applyStats` switches on `stats.type` and writes `faction` and `cooldown` on the entity. The reward routine adds to `GameData.resources[i]`, clamped with `Math.min(999, …)` and cast to short. `getBonusByRank` switches on `GameData.rank` and `getTryBonuses` on `GameData.tier`. The story logic reads and writes `rank`, reads `tier`, and tests `resources[4] >= 20` before taking 20 from it. Type 10, the event list for category 1 and `getStatusLabel` all read `GameData.collectorStates`. The current GameData declares none of those names. It declares `stats`, `defenseLevel`, `hullLevel` and `siteStatus`, so every one of these references is now a compile error. Nothing is wrong with the game logic itself; the cause is only the naming.

The tricky mapping is `resources`. GameData now has two nine-element int arrays: `stats`, described as hero stats saved as 9 shorts, and `resourceAmounts`, described as the mineral stock. The old code treats its array as shorts, casting every result to short. That matches `stats`, so I am mapping `resources` to `stats`, not `resourceAmounts`. The short casts can stay: narrowing to short and widening back into an int slot is harmless, because the values are capped at 999. One point needs a second look. GameData documents `stats[0]` as the hero's hit points, which means events 13, 16, 18 and 20 now add 5 to hit points. I will confirm that is the intended reading, but I am not changing the amounts or indices.

For the entity, I am renaming `type` to `typeId`, `faction` to `team` and `cooldown` to `reloadTime`. I still need to check that Entity declares exactly these names. The other fields this class sets keep their names unless the compiler says otherwise: aiMode, layer, speed, height, level, range, maxHealth, attack, defense, aggroRange, reward, armored, anchor, phase and velocityX. The same goes for `GameCanvas.currentSlot`, `selectedIndex2` and `mode`, and for `GameData.chapter`, `activeIndex` and `readyTimes`. The comment on type 10 that says "faction is left as it was" should now say team, so the prose matches the field it describes.

I am not adding aliases or wrapper accessors under the old names. Those would keep two vocabularies alive, and the rest of the project has already moved on. A straight rename keeps the rule set readable next to GameData.

Several edge cases must survive unchanged:
- Type 2 still never assigns speed.
- Type 10 still leaves team untouched in mode 30 and resets it to 0 otherwise.
- Type 10 still sets aiMode to 1 for any nonzero site state and 3 for zero.
- Event 21's slot rule still maps slots 3 and 4 to index 3, slot 7 to index 5, slot 5 to index 7 and slot 8 to index 8, with any other slot paying nothing.
- The long category-2 condition still tests `stats[4] < 20` to mirror the spend check.
- Event 43 is still listed only while `hullLevel` is below 5.
- Event 42 is still listed only while `defenseLevel` is below 8.

A test should first confirm the class builds. Then it should pin down a sample of profiles, for example type 12 giving reloadTime 8, armored and team 2, and type 131 giving 10000 health and reloadTime 64. With the roll forced under 40, it should check the reward indices and the 999 cap. It should check that reaching node 3 sets `defenseLevel` to 2, that node 14 deducts 20 from `stats[4]` only when at least 20 is held, and that `getStatusLabel` reads `siteStatus`.